The tile map's public state has misleading names, so its pickup scripts are hard to follow. The script opcode that clears a repair tile bumps a field called `step`. The ammo pickup bumps `count` and stores its weapon in `tileId`. The message opcode writes to `lastRegion`, and the game loop reference is called `stats`. Anyone reading the game loop or the map scripts has to guess what these numbers mean. I want the fields named for what they hold, with behaviour left exactly as it is, so pickup and message handling can be reasoned about safely.

The map's script interpreter is where these fields get their meaning. Opcode 0 zeroes the current cell, increments `step` and redraws the tile, so `step` counts repair pickups. Opcode 1 zeroes the cell, increments `count` and reads the next script byte into `tileId`, so those two are an ammo pickup count and the weapon the ammo belongs to. Opcode 9 stores a script byte in `lastRegion`, which is really the index of a message to show. Opcode 5 calls `activateEnemy` through `stats`, which is simply the game loop. I'll rename them to `repairs`, `ammo`, `ammoWeapon`, `messageIndex` and `game`. The constructor parameter becomes `game` too.

This is a pure rename with no change to logic. `reset()` still zeroes the two counters and puts `messageIndex` back to -1, as `lastRegion` did. `flagBits`, `phase`, `modified`, `triggered` and `trigger` keep their names because their roles are less clear-cut. I could have added comments and kept the old names. But the fields are public and read elsewhere, so the names themselves need to carry the meaning.

These fields are public, so callers elsewhere probably read `map.step`, `map.count`, `map.tileId` and `map.lastRegion`. The game loop is the most likely, when it applies pickups or picks the end-of-level message. Every one of those uses has to be updated in the same pass, and I still need to check them all. In the game loop I'm also renaming its own unclear arrays and score field to match. There is a naming mix-up in the canvas: its show and hide notifications, and the menu key, call what look like the opposite pause and resume methods. It needs fixing at the same time so the names agree with what the calls do. A test should pin down the interpreter's effects. A repair tile clears its cell and increments `repairs`. An ammo tile increments `ammo` and records the following byte in `ammoWeapon`. Opcode 9 sets `messageIndex`. `reset()` restores zero, zero and -1.